In the Desarrollos screen, the role-permission block that matches a user's role against the corporate developments is cluttered with redundant non-null assertions on values that are already checked. Make this block cleaner to read and maintain without changing which developments end up permitted.

Right now the snapshot listener turns the document into a Roles object held in a val called rol. It checks rol for null, then keeps applying !! to rol on every access even though a val is smart-cast after the check. It also applies !! to des, which comes from iterating desarrollos!! and is probably non-null already. The repeated assertions and the singular name make it look as if nullability is unknown. I'm renaming the variable to roles, which matches its type, and dropping the !! on it and on des. That covers the null check, the loop bound and the key comparison.

I'm keeping the !! on roles.desarrollos because it is a property access, probably a var in a class, so smart-casting may not apply. I'm also not touching corporativo!!, which is probably mutable state. The loop bounds, the clear of desarrolloPermiso and the key-equality match stay the same, so the set of permitted developments should not change. Any existing check that a role's development keys map to matching corporate developments should still pass as before.